The bridge layer between the Flutter plugin and the HyperSnap SDK can crash while handling an error. When an exception with no message is caught, the catch block hands that null message straight to Android's logger, or to Objects.requireNonNull, and the app dies inside the handler meant to keep it alive. The aim is for every catch block across the bridge classes (utils, network helper, face, document and QR capture, SDK init, error monitor) to log safely whether or not the exception has a message. Behaviour on the normal path should not change.

Right now every catch block in FLHVUtils, and in the other bridge classes, logs with Log.e(tag, e.getMessage()). In a few places it wraps that in Objects.requireNonNull. The rest of the handling is fine: errorObj and the response object still go into resultList, and an empty map or JSON object is returned. But Throwable.getMessage() may return null. A NullPointerException from a null dereference, or an exception built without a message, gives null. Passing null as the message to Log.e probably throws inside the logging path. Objects.requireNonNull certainly throws an NPE at that point. So a caught and otherwise harmless failure turns into a crash, which undoes the whole reason for the try/catch. ErrorMonitor does the same thing with getLocalizedMessage().

I'll wrap the message in String.valueOf(...) at each call site. That turns null into the literal "null" and leaves real messages as they are. It is a small local change that keeps the existing log format. I could pass the throwable through the three-argument Log.e(tag, msg, tr), which would also record the stack trace. But that changes what each site logs, and it still needs a non-null message string, so I'll leave it for now. Once the requireNonNull calls are gone, the java.util.Objects import is unused in FLHVUtils, FLHVNetworkHelper and FLHVFaceCapture, so I'll remove it there.

The edge case to cover is an exception whose message is null. A test should throw one inside a path such as the exception handler in jsonToMap or mapToJson. It should check that no NPE escapes, that the method still returns its fallback value, and that resultList still holds errorObj and the response object. For FLHVNetworkHelper, it should check that the callback still gets the HVError after the log call.